When more than one news widget is on the home screen, the widgets interfere with each other. The per-widget feed-cycling timers and the tap actions share a single pending intent, so the latest widget's data replaces the others'. Removing one widget can also stop cycling on the rest. Each widget instance should keep its own cycling timer and its own tap targets, and removing a widget should leave no stale timer behind. The periodic dataset refresh should also act on current network state rather than a stale value.

Right now `createCycleFeedTimer` and `deleteCycleFeedTimer` both call `PendingIntent.getBroadcast` with request code 0, and the provider subclasses do the same for their cycle, browser, open-app and weather click intents. The intents from `createCycleFeedIntent` probably differ between widgets only in extras. Extras are not part of PendingIntent identity, so every widget resolves to the same token, and `FLAG_UPDATE_CURRENT` overwrites it with whichever widget updated last. As a result, one alarm drives all widgets, taps open the wrong feed, and cancelling for one widget cancels everyone's timer.

The smallest fix the code already suggests is to use `appWidgetId` as the request code everywhere these PendingIntents are built. That includes the timer functions here and each provider's click intents, since request code is part of identity. I prefer this over baking the id into the intent's data URI, because the existing comments already rely on MIME type to separate the open-app, browser and weather intents. In both cancel paths I also call `pendingIntent.cancel()` after `alarmManager.cancel`, so the token itself is released and not just unscheduled.

One edge case: the cycle button's click intent and the alarm now share the same token per widget, and cancelling it in `deleteCycleFeedTimer` also invalidates that button. That is fine if the method only runs on widget deletion, but the callers still need a look. Separately, the dataset-refresh branch reads `SourceNews.sNetworkConnectionType` without refreshing it first. Calling `SourceNews.setNetworkTimeOut(context)` beforehand probably updates it, though that should be confirmed. Tests should pin down that two widget ids get two distinct scheduled alarms, that deleting one leaves the other's alarm in place, and that each widget's buttons carry that widget's own extras.